View lookups in the binding code go through our own helpers, and each call site casts the result by hand. These helpers duplicate what the androidx ViewBinding library already provides. Lookups should use the standard library routine and stay typed. The missing-view failure that names the resource should stay the same.

Right now DocImageViewHolderFactory finds ivDocImage with ViewFinder.find(id, view) and casts the result to SubsamplingScaleImageView?. If that is null, it throws a NullPointerException that names the resource. Other binding code does the same kind of lookup through a different helper, ViewLookup.findChildView, with its own casts. Having several hand-rolled finders plus unchecked casts is the real cost here, because androidx.viewbinding.ViewBindings.findChildViewById already does a typed, nullable child lookup. I'll replace the import and the call, and pass the generic type so the manual cast goes away.

The elvis throw stays exactly as it is, so a layout without ivDocImage still fails fast with the same message. The argument order flips to (view, id), and that is easy to get wrong. I still need to check whether ViewFinder has other callers before I remove it, and whether androidx.viewbinding is already a dependency. A test should inflate a layout without ivDocImage and assert that the thrown message includes the resource name. It should also check that a valid layout produces a holder.